Several activities and handlers pass `this` or `activity` through an explicit `(Context)` cast when calling status-bar and image-loading helpers, which means each file needs an extra `android.content.Context` import. The casts add noise and make the helper calls harder to read. The goal is plain calls with identical behaviour.

In SchemeDetailsActivity, the icon for the game is loaded with `ImageLoader.getInstance().loadContextImageFitted((Context) this, ...)`. The activity is already a Context, so the cast is an upcast that does nothing at runtime. The only thing that needs the `android.content.Context` import in this file is probably that cast. The same pattern turns up in the `StatusBarUtils.getStatusBarHeight` and `ScreenUtils.getStatusBarHeight` calls in the other activities and in the EventBarHandler and PriceBarHandler classes. I'll drop the casts everywhere and remove each import once nothing else in the file uses it.

There is one real risk. A cast sometimes chooses between overloads. If `loadContextImageFitted` or `getStatusBarHeight` has an overload that takes Activity or another Context subtype, removing the cast could bind the call to a different method. I need to check the helper signatures before changing anything. If each helper takes only a Context there, the change is purely cosmetic. I don't expect a behavioural test to be needed; a clean build that still compiles to the same overloads is the check.